GameCanvas's settings fields have misleading names. The language index is called `coins`, game type is `level`, and difficulty is `stage`. Board and Game likewise store game type and difficulty as `cols` and `rows`. Rename them all to say what they hold, so the code is readable and stops inviting mistakes.

The localization loader builds the resource path "/lng/" plus GameCanvas.coins plus ".txt". It also logs that same value. In practice coins holds the selected language index, which MenuScreen cycles through in its options screen. I'm renaming the field to language across the codebase, alongside level to gameType and stage to difficulty, and Board/Game's cols/rows to gameType/difficulty. This file only needs its two references updated. The loaded path and log text keep the same format, so behaviour doesn't change.

Because it's a pure rename, everything that reads or writes the old fields has to move together. That covers the MenuScreen saved copies, Game's save/load bytes, the score and bonus calculations, and the record helpers. The tests reach fields reflectively by string name, so SettingsTest and EndTest must switch to the new names too, or they'll fail at runtime rather than at compile time. A test should confirm settings still persist across a restart under the new field names, and that switching language still swaps the menu text.